In the part image list, rows that decode base64 images in the background sometimes show the wrong picture after scrolling. When a recycled row is bound to a new item, a decode started for the old item can finish later and overwrite the new item's image. The row also keeps the stale picture until the new decode completes. A row that once showed the empty-image default also keeps its stretched scaling when it is reused for a real image. Each row should show only its own item's image, with a loading placeholder while decoding and the layout's normal scaling.

Right now, for non-"00" image types, the bind method runs loadImageAsync(position, bm) through AsyncTask.execute. The background task reads the image string from getData() by position only when it runs, decodes it with ImageUtils2.base64ToBitmap, and posts setBitmap back through runOnUiThread. The binding is a recycled view, so by the time the task runs or posts, that view may belong to another position. The posted bitmap then lands on the wrong row. Reading by position at run time is also fragile if the data changes in between.

My fix is to read the image string at bind time and pass it to the task. I also tag the ImageView with that string, using R.layout.eval_bds_image_item as the tag key because it is a resource id. On the UI thread, the bitmap is applied only if the view's tag still equals the string that was decoded. A rebind changes the tag, so a stale result is dropped. I could cancel the previous task instead, but AsyncTask.execute gives no handle to cancel. The tag check is the simplest guard and works whether or not the decode already finished. Equal strings across rows are fine, because the bitmap would be the same. I set the tag for every row, including empty and Glide rows, so an old decode can't overwrite those rows either. For the "00" branch, Glide already manages requests per view.

While decoding, I set R.mipmap.load_epc, the same placeholder Glide uses, so the recycled view doesn't show the previous item's bitmap. For scaling, the empty branch sets FIT_XY and nothing ever resets it. I capture the ImageView's inflated scale type in onCreateViewHolder and restore it in the non-empty branch. This assumes every inflated item has the same scale type, which is probably true since it comes from one layout. An item with a null image goes to the empty branch through TextUtils.isEmpty, so imageStr.equals is never called on null in the task.

A test should bind a holder to a base64 item and rebind it to another item before the first decode is posted. The view must end up showing the second bitmap, or the placeholder, and never the first. A second test should bind an empty item, rebind the same holder to a real image, and check that the scale type is back to the layout default rather than FIT_XY.